The quality/progress panel still reads the statistics record through SUT-specific names: the full, partial, not-covered, excluded and not-executable counters, and the SUT id. That record is moving to generic numbered status counters and a plain id, so it can serve other scopes and not only a SUT. The renderer that shows the progress counters is moving the same way. The panel has to keep showing the same quality and coverage percentages, and keep loading status counts and related requirements for the right item, once it reads the generic record.

Today the panel works out `qualitySum` from `fullCount`, `partialCount` and `notCount`, plus `notExecutableCount`. It adds `excludedCount` only when `doesIgnoreNotExecutableInProgressAndQuality()` is off. `coverage3` is the share of full, partial and not-covered items over that sum, and `coverage4` is the share of full items alone. The first selected column then picks the source of `statusCounts`. In case 1 and case 15 the panel passes `statistics.getSutId()` to `getStatusCounts` and `getRelatedXml`. Once the record carries generic fields, these named counters and the SUT getter will not be there.

I map each old name to its numbered slot and keep the meaning: full becomes `statusCount1`, partial `statusCount2`, not-covered `statusCount3`, not-executable `statusCount4`, and excluded `statusCount5`. I must read the ignore setting exactly right. It is slot 5, the excluded count, that drops out when the setting is on. Slot 4 is always counted. This matches the existing comment, which I keep. The progress renderer elsewhere also leaves out slot 5 under the same setting, so the two stay consistent. The id calls become `getId()`. This is a plain rename, so the service calls still get a string id as before. I could add SUT-named accessors back onto the record as aliases, but that would keep the old coupling that the generic record is meant to remove. The new names also have to stay the only way to read the fields.

The edge case I keep is an empty record: `qualitySum` of 0 gives NaN, and per the comment that casts to 0. Other callers of the old field names and of `getSutId` probably still need a look. A test should fix the mapping with the comment's example: full 5, partial 2, not 1, and a sum of 10 gives 80 and 50. It should check that slot 5 enters the sum only when the setting is off. It should also check that `getId()` reaches both `getStatusCounts` and `getRelatedXml`.